The sync helpers for feeds no longer line up with the rest of the sync code. They still build, filter and return records as an older sync-state type, while the cursor reader and the rest of the sync layer now produce and expect the Room entity for RSS source sync state. They also turn digest bytes into a string through an unclear helper call that ends in a bare 30. The helpers should work with the same entity type the database layer uses, and the hash-to-string step should be plain and readable. Hash strings and record field values must come out exactly as they do now.

Today FeedUtils treats sync records as RssSourceSyncState in four places. The loop that collects deleted items casts each element to it and keeps those where deleted is true and the url is not in existingUrls. The loop that turns those items into SyncedRssSource casts them again. buildItemRecord constructs and returns it, and toItemRecord returns it. Elsewhere in the sync layer, SyncCodecAdapter.fromCursor already returns RssSourceSyncStateEntity with the same twelve columns, from url through deletedAt. So records read from the database are probably of the entity type, and the casts here would fail or stop compiling. The fix is to use the entity type everywhere in this file: the import, both casts, both return types and the constructor.

The entity takes the same twelve constructor arguments in the same order, so the record values stay as they are. A deleted record still uses deletedAt when it is positive and the current time otherwise. That value goes into both updatedAt and deletedAt, and isPinned is forced to false. A live record keeps deletedAt at 0. When sourceDeviceId is blank, the deleted-item conversion still falls back to defaultSourceDeviceId. I am not touching any of that logic, only the type. Every caller of buildItemRecord or toItemRecord has to accept the entity return type, and that still needs a look across the project.

The hash step currently calls za.l_2.Q(hash, "", new pa.c_2(8), 30). It is unclear what the trailing 30 stands for. It probably marks which parameters keep their defaults, but that cannot be read from the call. I would rather call kotlin.collections.ArraysKt.joinToString with every argument written out: separator "", prefix "", postfix "", limit -1 and truncated "...", with the same pa.c_2(8) transform. With a limit of -1 nothing is truncated, so "..." never appears and the output is the digest joined with no separators. ChunkHashingOutputStream uses this same explicit form with pa.c_2(4), so the two places stay alike. The catch block that rethrows through sneakyThrow does not change.

The one risk is that the explicit arguments differ from whatever defaults the old call used. If they do, every hash would change and existing sync state could no longer be matched. The transform object is the same, the old call passes the same empty separator, and empty prefix and postfix with no limit are the usual defaults, so I expect the same output. A test should still pin this down.

For tests, I would hash a fixed input and compare it to a known expected string, so that any formatting drift fails. I would check buildItemRecord for a live channel (deletedAt 0, isPinned kept), a deleted channel with a positive deletedAt (used for both timestamps), and a deleted channel with a non-positive deletedAt (current time, isPinned false). I would also check that deleted entities whose urls are in existingUrls are left out, and that a blank sourceDeviceId falls back to the default.